The consent mode screen, like the other settings sub-screens (terms and conditions, data privacy, personal information download), sits in a settings-specific wrapper. It should use the app's common screen wrapper instead, so these screens share the standard chrome and behave consistently.

Today `d.a` wraps `ConsentModeContent` in `SettingsScaffold`. The title is null when `hasMode` is true and the `consent_mode_title` string otherwise, and `onBack` is wired to the back action. The sibling screens, `j.b` for terms, `e.a` for data privacy and `h.a` for personal info, use the same wrapper. I want all of them moved to the shared `BaseScreen` in `modules.common.compose` together, so none of them stays on the settings-only scaffold.

`BaseScreen` takes two leading booleans, which I pass as true and false the same way at every call site. Its title seems to need a non-null string, so I use an empty string for the `hasMode` case. I still need to check that `BaseScreen` treats an empty title the way `SettingsScaffold` treated null, meaning no title text is shown. The `remember` keyed on `consentModeHelper` is unaffected by the swap. A UI test should check that the title is absent when `hasMode` is true, present otherwise, and that back invokes `onBack`.